The roam-song call code compares and assigns message categories with bare integers (2, 3, 4, 5, 6) in several places. Readers must remember what each number means, and the binder's colour choice and the presenters can silently drift apart. The categories should be referred to by meaningful names everywhere.

In RoamSongWithCallTextMessageBinder the text colour depends on the category at the moment "text" fires. Category 4 gets yellow, and anything else gets white_40. The presenters and the two pair consumers switch on, and write, the same literals. For example, they mark the previous message as 4 and reset both ids to 3 a second later. Nothing ties the binder's 4 to the presenters' 4 except memory. I plan to name the categories once on RoamSongAudioCallMessage itself (TEXT, BOTH_LIKED, EXIT, SONG_SWITCH, VOLUME_SWITCH) rather than keep local constants in each class. The model is already the type every one of these classes holds, and a separate enum would force changing the field's type and its serialization.

Behaviour must not change. The constants have to keep the exact values 2 through 6, and they need to be compile-time static finals so they remain legal as switch case labels. In the binder I only swap the literal and import the model. The null requirement on getMessage() stays as it is. In the same spirit, callPage 1 gets a name on CallModel. A test should pin each constant's value and confirm that a category-4 message still renders yellow.